The activities and fragments override base-class hooks under a mix of names (variable id, full-screen or flag toggles, view-model factory, layout id), so they no longer line up with the shared MVVM base classes. Every screen, ContactUsActivity included, should implement one consistent contract so the project builds.

ContactUsActivity currently overrides getVariableId returning 1, isFullScreen returning false, and builds its view model with createViewModel. Other screens use further variants such as initVariableId, isFlagEnabled, isStatusBarLight, loadData, a layoutId property and mBinding. This points to the MvvmActivity and MvvmFragment base classes probably now exposing getBindingVariable, useEventBus, getLayoutId, initData, initViewModel, provideViewModel and binding. Adapting each subclass to those names is simpler than adding compatibility aliases to the base, which would keep the inconsistency alive.

For this file I rename the overrides and swap the factory call, keeping the return values of 1 and false. One caveat: isFullScreen becoming useEventBus changes what the boolean means, not just its name. Returning false is probably harmless, but I still need to confirm that no screen depended on full-screen behaviour. Every remaining subclass has to follow the same pattern. The check is that the project compiles and each screen still binds with its existing variable id.